In the 3D demo, the sprite pass at the start of each frame after the first does not begin from a clean 2D state. Lighting left on from the ship rendering leaks into the sprite drawing, so sprites come out shaded or tinted wrongly. Sprites should look the same every frame.

At the end of the render method, after the ship mesh is drawn and the matrix is popped, the code switches off GL_TEXTURE_2D, GL_CULL_FACE and GL_DEPTH_TEST. The comment says the purpose is to leave the pipeline in the 2D state that the next frame's sprite pass expects. Lighting is probably enabled for the 3D part, along with color material. Neither is reset here, so it carries over into the next frame's sprite drawing. Under fixed-function lighting, sprite vertex colors get replaced by lit results, which is most likely the wrong shading.

I am following the existing pattern: disable GL_LIGHTING and GL_COLOR_MATERIAL right after the other disables, and extend the comment to mention lighting. The 3D section presumably turns them back on each frame, but I should confirm that it does, so the ship stays lit. Any light or material state set only once at startup is unaffected, since only the enable flags change. To test it, check that sprites render with identical colors on the first frame and on later frames.